The reliability plan and the Monte Carlo plan each carry their own identical set of methods for adding, removing and checking random variables and responses. The methods are by name, by reference, by object and by collection. The copies differ only in parameter names, so any fix or behaviour change has to be made twice and can drift. I want one shared definition that both random-sampling plans use. Every method callers use today must stay available on both plans with the same signatures and the same behaviour, including quietly doing nothing when asked to remove a parameter that isn't there.

Today `ReliabilityPlanImpl` defines `addRandomVariable` (by object and by name), `addRandomVariables` (Collection and ArrayList overloads), `removeRandomVariables`, three `removeRandomVariable` overloads and `isRandomVariable`. It has the matching response family as well: `addResponse` by `Response` and by name, `addResponses`, `removeResponses`, three `removeResponse` overloads and `isResponse`. All of them delegate to `addDesignParameter(s)`, `removeDesignParameter(s)`, `isDesignParameter`, `addRV`/`addResp`, and the helpers `removeNamed`/`removeReferenced` that live in `AbstractRandomPlan`. `MonteCarloPlanImpl` repeats the same bodies. Both classes already extend `AbstractRandomPlan`, so that is the natural home for these methods, and the plans can simply inherit them.

I'm moving the whole family into `AbstractRandomPlan` as public methods, written against its `RANDOM_VARIABLE_CAT` and `RESPONSE_CAT` constants. I still need to confirm those name the same categories the plans used through `RANDOM_VARIABLE` and `RESPONSE`; probably they do. At the same time `removeNamed` and `removeReferenced` move up into `AbstractPlan`, because `SixSigmaPlanImpl` keeps its own private `remove(category, name)` with exactly the same null-check-then-remove logic. Once that helper exists there, SixSigma can call `removeNamed` and drop its copy. I considered putting the methods in an interface default or a helper object instead. But the base class already owns `addRV`/`addResp` and the category constants, so inheritance is the least disruptive route.

One thing stays in each subclass: `addResponse(VariableReference)`. Reliability returns void from it while Monte Carlo returns the `Response`. That difference is probably fixed by their respective interfaces, so I leave each override where it is. The inherited `addResponse(Response)` and `addResponse(String)` overloads have different parameter types and won't clash with it. After the move, the reliability class no longer needs its `ArrayList` and `Collection` imports, or the `DesignParameterImpl` import. I should check that nothing else in the file still references them. I also need to make sure no other subclass of `AbstractRandomPlan` declares one of these signatures with a conflicting return type.

For tests, on a reliability plan and on a Monte Carlo plan, I'd add a random variable and a response by name, by reference and by object. Each should land in the right category, `isRandomVariable`/`isResponse` should report it, and each remove overload should take it out again. Removing by an unknown name or by a reference that isn't registered should be a no-op and not throw. The Collection and ArrayList overloads of `addRandomVariables` should add every element. `removeRandomVariables`/`removeResponses` should clear only their own category. SixSigma's name-based removals for random variables, factors and responses should keep working through the shared helper.